In the edit-personal screen, the birth date picker sets its maximum selectable date one month behind today. For example, on 15 March it builds "2024-2-15", so users cannot pick recent dates up to today. The limit should be today's actual date.

When fieldBirth is tapped, the handler builds defaultDate from Calendar.getInstance() as year-month-day. It reads now[Calendar.MONTH] directly, but that field is zero-based, so outside January the string names the previous month. That value goes to createSimpleDatePicker as maxDate, which means the picker's upper bound lags by a month. The fix is to add one to the month before interpolating. Doing that at the point of formatting keeps the Calendar value untouched. I don't want the date picker helper or DateHelper to start compensating for something the caller got wrong.

In January the raw month is 0, so it was producing month 0, an invalid date. With the change it becomes 1. The string stays unpadded, as in "2024-3-15". I should check that the parser behind createSimpleDatePicker accepts single-digit months and days, as it probably already does, since the old code produced them too. A test should fix the clock at 15 March and 31 January and confirm the max date is that same day.